The web service control class compares the current environment against hard-coded "DEV" and "QA" strings. It decides subdomain use and whether to call the Backbone server-config path from these comparisons, while the rest of the connection code takes its environment names from the shared environment constants. If those names ever drift apart, QA and DEV builds could quietly route to the wrong endpoints. The logout method's driver-id parameter is also misspelled, and one version-check response is read through a needless temporary. The class should use the shared environment names consistently and read cleanly, with no change in behaviour.

Today ShouldUseSubdomain returns true when URLConnections.connectTo equals the literal "DEV" or "QA", or when Utils.isCloudHawkConfig() holds. GetServerConfig uses the same two literals to choose WEB_SERVICE_BACKBONE_GET_SERVER_CONFIG over WEB_SERVICE_GET_SERVER_CONFIG. Elsewhere, URLConnections maps URLs to values such as ConnectionConst.Environment.ENV_DESC_PROD_4. So the environment names are probably meant to live in ConnectionConst.Environment, and these two methods are the odd ones out. I'll compare against ENV_DESC_DEV and ENV_DESC_QA instead. Then connectTo and the checks share one source of truth. I still need to confirm that those constants hold exactly "DEV" and "QA". If they don't, this would change routing and stop being a pure cleanup.

I considered pulling the QA/DEV test into a helper, since both methods ask the same question. I'm not doing that. The comment in GetServerConfig says deliberately that the CloudHawk clause of ShouldUseSubdomain must not affect the Backbone choice. A shared helper would make it easy to fold the two checks together by mistake. Keeping the two explicit comparisons preserves that distinction at a glance. The argument order stays the same, so a null connectTo still fails as before.

The rest is naming and tidying. Logout's parameter hosDiverId becomes hosDriverId, which matches the "HOSDriverId" SOAP property it fills. Callers are positional, so nothing else changes. In the version check, I pass envelope.getResponse().toString() straight to the JSONObject constructor. The versionControlCode handling stays as it is. The same inlining is going into LoginTaskController, and URLConnections gets a clearer exception variable name, so the cleanup stays consistent. A test should pin ShouldUseSubdomain as true for DEV and QA and false for a production value without CloudHawk. It should also check that GetServerConfig picks the Backbone path only for QA and DEV.